The account QR code builder in this class has misleading names. The constant for the 86 data bytes is named as if it were a version, and the bit mask inside the bit-appending helper is named like a network port. Anyone reading the encoding code, the interleaving of data and error bytes especially, has to work out what each name really means. Please rename these to say what they are. The QR output must stay exactly the same, and so must the accepted `kiki:1:` format.

In modules(), the code builds the text from the prefix, account number and code, and writes its bits most-significant first into an IntArray sized by VERSION_BYTES, which is 86. The nested append helper walks each bit of a value with a single-bit value called port and sets the matching bit in data. Later, parity is computed twice, once from offset 0 and once from offset 43. The codewords array holds VERSION_BYTES + ERROR_BYTES entries and interleaves data and error bytes across the two blocks. In every place it is used, 86 is the number of data codewords, not a version number. And port is only a bit mask.

I'll rename the constant to DATA_BYTES and the local to mask. I'll update every use: the data array size, the codewords size, the index < check, and the two (index - …) / 2 offsets into firstError and secondError. I'll keep the value 86 and leave ERROR_BYTES, PREFIX and the format regex as they are. The literal 43 stays inline in parity and the interleave expression. It is half of 86, but tying it to the new name would change more than naming, so I'll leave it for now. Both names are private or local, so nothing outside the class should be affected. Related files are getting similar local renames, so this fits that pass.

Since nothing changes behavior, a test should pin the module matrix for a fixed account number and code, and confirm it is the same before and after. It should cover the data/error interleaving boundary at index 86 in particular.